When AnimatedLoadingLayout shows its loading state before it has been laid out, the shimmer placeholder is added with zero size and never appears. It should fill the layout whenever loading starts, including right after inflation, so users see the loading animation instead of a blank area.

Right now, when the placeholder has no parent, the loading method calls addView(placeholder, width, height) and then starts the shimmer. Width and height are the layout's current laid-out size. Before the first layout pass both are 0, so the placeholder gets fixed 0×0 layout params. It stays invisible even after the parent is laid out, because those params are absolute sizes. The same fixed sizing also goes stale if the layout later resizes.

The fix is to add the placeholder with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, so it follows the layout's size from the first layout pass on. That needs an import for android.view.ViewGroup. Deferring the addView with a post or a layout listener would also work, but it adds ordering complexity for no gain. The parent == null guard still prevents adding the placeholder twice. A test should start loading on a freshly created, unlaid-out layout, then force a measure and layout and assert that the placeholder's size equals the layout's. It should also check that resizing the layout resizes the placeholder.